Stopping uploads in the auto-cloud service has a race. If a new upload loop starts while the stop is still finishing in the background, the stop cancels or clears that new loop's task. The new upload is then lost or left untracked. A stop should affect only the upload that was running when it was requested.

Right now stopUpload sets isStopped and starts a background thread. That thread stops fileUploader, then reads the field mUploadTask at the moment it runs. It cancels that task, checks its status to decide whether to call buildNotif, and sets mUploadTask to null. Because the field is read late, a loop that starts between the stop request and the thread running gets its fresh task cancelled and the reference wiped.

My fix is to capture mUploadTask into a final local before starting the thread, and use that captured task for the cancel and the status check. The field is cleared only if it still holds that same task, which I test by reference with ==. I am not adding locking around the field. I just want to avoid touching a newer task. fileUploader is still read late, and it probably needs a look for the same race.

A test should start a second task before the stop thread runs. It should then check that the second task is not cancelled and that mUploadTask still points to it.